When the server returns a non-works response that is not valid JSON, or an array with a malformed element, the app treats it as a success. Callers get an empty or partial list and the stored non-works are replaced. It should report a load failure and keep the existing data.

Right now `onSuccess` in `BaseTSOverheadTasksService` catches `JSONException` with an empty block. If the body is not a JSON array, the list stays the immutable empty list. If one element fails to parse, the list keeps only the entries read before it. Either way, execution falls through to the code after the try block. That code notifies the handler and then persists the result. So a garbled response looks like a real answer and overwrites good stored non-works with nothing or with a fragment.

I'll pass the exception to the existing `handleJSONException(response, e)` and return at once. That way the error follows the same path as other JSON failures, and the handler and persistence steps are never reached. Clearing the list and carrying on is not an option, because it would still save an empty result. An empty body still counts as a legitimate empty list; I'm keeping that case.

Tests should cover two cases: a body that is not an array at all, and an array where an element after the first is malformed. Each should produce the failure callback, no success notification, and unchanged stored non-works. The header comment needs rewording to match.